In setData of FragmentGuandianInLunti, the paged-result map pulled out of the server response has the meaningless name map2. Give it a name that says what it holds, so the method is easier to read and maintain. The fragment's behaviour must stay exactly the same.

setData takes the response map and returns early if it is null. It reads "pageResult" into a local called map2 and returns early if that is null too. It then uses map2 in two places: for the "total" in the 辩稿 title when the inVoice argument is "true", and for the "rows" list that gets appended to list before the adapter is notified. Next to map, a name like map2 hides that this is the page-result structure and not a second copy of the response. I'm naming the local pageResult, the same as its key, because the name then points straight at the data it came from.

This is a pure rename. The null checks, the order of steps and the early return when rows is missing all stay as they are. No other file refers to this local. A test that passes now should still pass: title "辩稿" plus total, rows added only when present.